Leaving a profile screen before the server answers can break the app. When I open my own profile, tap a friend's avatar and go straight back to the game, the friend's profile answer and the reloaded friends list of my own profile arrive after those screens are gone. Their handlers still act on the departed screens, and EventBus reports what they throw. The same happens when those requests fail, for example because the server is down. Late answers, whether they succeed or fail, should be handled quietly, and the app should stay usable.

The test today stops after it has opened a profile, unfriended and gone back to the game with the back_to_game menu item. It checks that the profile is gone and that galdanoContainer is GONE. Nothing in it covers an answer that arrives after its screen has been left. That is where the profile screens probably go wrong: their onEventMainThread handlers probably touch views or the activity of a fragment that is no longer attached. The fix itself belongs in the profile fragment code, which still needs a look. Either the handlers should return early when the fragment is not added, or the fragment should unregister from EventBus when it leaves.

To pin this down in the test, I keep the PlatformServer that AppHarness.startServer returns. I give ana one friend with addUsers("ana", "pal", 1, false) and run the same path twice. Each round opens the own profile and waits for "Friends (1)". It then idles a second, clicks the friend row's avatar, and immediately clicks back_to_game. Calling executePendingTransactions after each step makes sure the fragments are really gone before the answers come in. In the second round I stop the server first, so the same answers arrive as failures.

I need to know when the app has finished with those answers and whether anything threw. A subscriber registered with priority -1 runs after the app's own subscribers at the default priority. It counts UserProfileResponse and FriendListPrivateResponse deliveries and collects each SubscriberExceptionEvent's throwable. Two of the other tests in this batch instead read EventBus.TAG from ShadowLog, but the event gives the throwable itself, which makes a clearer failure message. The count is cumulative, so the wait for round n is for 3·n handled answers. This relies on each round producing exactly three answers. It probably also relies on failed requests still being posted as these response types, which I should confirm in the request code.

The test should end with an empty list of thrown exceptions. If a handler throws, the subscriber records it. If an answer is never delivered, the count stalls, and the waitUntil catches that instead.